Java code in the app that works with HomeExploreMoreActivity and a few sibling screens and helpers has to reach properties like spaceId, outerPage, themePage and fromSource through Kotlin's generated getters and setters. We want these properties exposed to Java as plain public fields, the same way cancelable already is on the dialog fragment. Then Java callers can read and assign them directly, with no accessor indirection.

Right now spaceId, outerPage, themePage and fromSource on HomeExploreMoreActivity are ordinary Kotlin vars. Java sees each one as a private backing field plus getX/setX methods. Java code that wants field-style access to these values can't get it. Other Java-facing classes that change together with this one need the same treatment: UserInfo, the link and node detail activities, CommonDialogFragment and the media library activity. CommonDialogFragment already marks cancelable with @JvmField, so that annotation is the pattern to follow.

The properties have no custom accessors, and they are not lateinit, open or overriding, so the annotation applies cleanly. I only annotate the properties Java actually touches and leave userId, currentBean and the selection flags as they are. Kotlin callers see no change. Java callers that use getSpaceId(), setOuterPage() and the like stop compiling once the accessors are gone, so every Java call site still needs a look and a switch to field access. A build of the Java sources is the real check here.